Qobuz search results can't be used as structured data. SearchMainItem holds its artists, tracks, albums, articles and playlists sections as plain strings, and it is not a Qobuz item like the other models. Callers have to reparse the text to get anything out. Each section should be reachable as a typed object, and the search result should be handled like any other Qobuz item so the common list code can take it.

Today SearchMainItem is a standalone class. Its five per-category fields, artistsData, tracksData, albumsData, articlesData and playlistsData, are Strings that start out empty. The hasArtists/hasTracks-style flags say whether a section exists, but its contents are only raw text. Other Qobuz models such as SearchArticlesItem, GenresItem and ArtistAlbumItem are being moved under QobuzBaseItem, so the search result should join that hierarchy. Its sections should become the matching SearchArtistsData, SearchTracksData, SearchAlbumsData, SearchArticlesData and SearchPlaylistsData types.

Keeping the strings and adding parsed fields next to them would leave two sources of truth, so I am replacing the field types outright. One edge case changes: the new object fields default to null, not empty strings. Readers must check the has* flag or test for null before using a section. I leave query, albums and tracks as strings. Every place that sets or reads these five fields probably needs an update, mainly the search response parser. A test should parse a search response and check that each section is filled when its flag is true and stays null when it is false.